The color select row binding no longer lines up with its base class, CheckItemBinding. It still refers to the included color circle binding and the bound item by field names the base class probably no longer declares. It also cannot receive its CheckListItem through the generic variable-setting path that adapters use. The class should build cleanly against the base class and accept a CheckListItem set generically. The included binding must still be invalidated, checked for pending work, given the lifecycle owner and executed as before, so rows keep rendering correctly.

Today ColorSelectItemBinding extends CheckItemBinding. It treats its included color binding, a ColoredViewBinding registered as local field 0 through setContainedBinding, as a field named colorCircle. It keeps the bound CheckListItem in mItem: setItem writes it and executeBindings reads it into checkModel. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to the included binding by that name. The class has no setVariable override, so code that binds rows generically by variable id has no path to the item.

The likely cause is that the base class now exposes the included binding as checkBoxLabel and the item field as item. The subclass still uses the old names, so it probably no longer compiles, or at best it shadows fields the base class expects to own. I want to use the base class's names everywhere and not declare parallel fields here. A second copy would let the base class and the subclass disagree about which included binding is live. I keep the rest of the logic as it is: bit 0x2 for the item, 0x4 for a full rebind, onChangeColorModel for field 0, and executeBindingsOn for the included binding after the row's own views. The class comment still says bit 0x1 means colorCircle, so I update it to checkBoxLabel.

For setVariable, I do what the sibling bindings are getting: if the value is a CheckListItem, pass it to setItem and return true, otherwise return false. The variableId is not consulted, so any id carrying a CheckListItem sets the item. That seems acceptable for a single-variable layout, but it is coarser than matching the id against BR.item, and that difference needs a look. A null value fails the instanceof test and returns false. Binding null through setVariable therefore leaves the previous item in place, and I should check whether any adapter relies on clearing rows that way.

Other bindings move the same way, and they need the same audit. FilterCarItemBinding renames its included binding to content and moves to the item field. TopMarginItemBinding2 swaps one getter on its model and drops another. Each now gets a type-checked setVariable. Any callers that reached into colorCircle or mItem from outside this class also have to use the new names. I still need to search for those.

A test should pin down four things. setVariable with a CheckListItem returns true and stores it in item. setVariable with another type, or with null, returns false and leaves item unchanged. After invalidateAll, hasPendingBindings is true because of checkBoxLabel as well as the row's own flags. executePendingBindings sets the label text from the item's title and clears pending work on both the row and the included binding.